The test helper in JobTest that simulates dropped or reset connections builds its own Retrofit instance from scratch. It copies only the base URL and repeats the converter and call-adapter setup by hand. If the production Retrofit clients gain or change converters or adapters, the fault-injection tests drift from real behaviour. The simulated-failure service should match the production configuration and differ only in its HTTP client.

Right now the helper creates a fresh Retrofit.Builder. It takes just the baseUrl from API_Calls.retrofit_map_development or retrofit_development, depending on `maps`. It then adds GsonConverterFactory and RxJava2CallAdapterFactory again and plugs in the interceptor-backed OkHttp client that throws "Connection reset", after first proceeding and closing the response when mode is "lost". Any other setting on the real Retrofit objects is lost, and these two factories are duplicated. If the real Gson instance is configured, or another adapter is added, the tests would probably parse responses differently from the app.

Retrofit already has newBuilder(), which copies base URL, converters, adapters and executors from an existing instance. I only need to replace the client and call create(RetrofitObjectAPI.class). The assignment to service_map_development or service_development stays as it is. I still need to check that the fields are retrofit2.Retrofit instances and are set up before the helper runs. A test should confirm that both the "lost" and reset modes still surface IOException through the RxJava2 adapter for both map and non-map services.